The menu item view has bits that are hard to read. The scroll-arrow painting routine takes parameters named array, n, n2 and n3, and its doc comment has to refer to those meaningless names. It also declares two locals that are never used. The reset and layout code routes plain zeros and array indices through throwaway final locals before assigning them. None of this changes behaviour, but it hides what the code does and makes the view painful to maintain. I want the file to say plainly what it does, with behaviour exactly as it is today.

Right now paintScrollArrows receives the graphics context, an int array whose first element sets the arrows' x position, and three ints. It draws an up triangle when the third int is above zero and a down triangle when the third plus the second is below the first. So the third is the scroll offset, the second is the count visible from that offset, the first is the total item count, and the array is the scroll bar rectangle. I'll rename them scrollBar, total, visible and offset, and reword the doc comment in those terms. The locals n4 and n5 are set to zero and never read, so they go.

Elsewhere the pattern is noise around plain assignments. The init and reset paths declare a final local n (and n2) equal to 0, then chain it into lastItem, firstItem, selected, cursorOffset and scrollOffset. The alignment branch assigns this.innerBounds to a local and indexes it through finals set to 1 and 3 to move the top down and shrink the height by GameScreen.headerSize[1]. Writing the zeros and indices directly gives the same results. innerBounds is a field reference, not a copy, so assigning through this.innerBounds[1] and this.innerBounds[3] changes the same array. I'll keep the nearby comments as they are: the note that maxVisible reads innerBounds before the null check, and the note on the sentinel positions.

I'm not restructuring anything. The draw coordinates, the strict > and < comparisons, the triangle sizes 10 and 5, and the bottom-arrow y of innerBounds[1] + innerBounds[3] - 5 stay exactly as written. Tidying Level, CupScreen and GameScreen in the same way (dropping "+ 0", redundant casts, unused locals) fits with this, but this file doesn't depend on those edits.

A test should check the arrow logic at its boundaries. With offset 0, no up arrow. With offset 1, an up arrow. With offset + visible equal to total, no down arrow. With one fewer visible, a down arrow. It should also check that alignments 1 and 2 shift innerBounds[1] and innerBounds[3] by headerSize[1] while other alignments leave them alone, and that after reset all the counters read zero.